The inbox item click handler is hard to read and maintain: it calls the view holder, adapter and database helper through unclear one-letter methods and an oddly placed query class. It should read plainly and use the same shared database helper and query type as the app's other screens, with unchanged behaviour: mark the clicked entry read and refresh its row.

Right now onClick reads the position through holder.c(), looks up the Track, builds a CountQuery with the track id and kind 16, and runs it through T8.d_2.k on the DAO's AppDatabase_Impl with false and true. It then walks itemList, clears unread on the first entry whose id matches, calls adapter.h(position) and stops. The names c, h and T8.d_2.k say nothing about what they do. Other callers reach the same query through differently named helpers (perform, performBlocking, query), so I am moving everything to one execute entry point and the query type under app.db. The adapter calls become the standard getAdapterPosition and notifyItemChanged.

The arguments stay the same (trackId, 16, false, true), and so does the loop that breaks on the first match. I still need to check whether getAdapterPosition can return no position for a holder that is mid-removal, because items.get would then fail. Other files using the old query class and helper names need the same update. A test should check that a click runs the query with the track id and 16, clears unread on only the first matching track, and notifies that position.